The fleet screens coordinate their network callbacks and UI updates through Handler messages identified by bare integers (3, 4, 7, 12, 20, 21, 22, and so on). The car edit screen is one of them. Nothing says what a given number means, the same numbers are reused across activities and the adapter, and a mistyped value would silently fall through the switch. Each message code should have one meaningful name used consistently by sender and receiver across the fleet module. The goal is code that is readable and harder to get wrong, with no change in behaviour.

In the car edit activity, the Handler switches on msg.what with literal cases. Case 3 and case 4 set tv_be_registed to "已是车旺用户" and "不是车旺用户". Case 12 opens FleetCarListActivity after a delete, and 20 shows "删除失败". Case 21 finishes after an update, and 22 shows "更新失败". The async callbacks send those same literals: 12/20 and 21/22 depending on whether response.code is "0", and 3/4 depending on whether getIsExist() is "1". The sender and the receiver are only linked by matching a number by eye. Comments like "车辆删除成功" carry the real meaning.

The fix I want is one shared holder of named message codes in the fleet tools package, Configs, referenced from every screen. A private static final per activity would be the local option, but the same codes clearly cross files. The check-mobile screen also uses 3/4 for registered and unregistered. The detail screen uses 23/24, the self-car screen uses 7/15, and the list adapter uses 13/14, 16/17 and 18/19. Centralising them keeps the numbering in one place and avoids two screens quietly disagreeing. The names have to be compile-time constants (static final int) so they stay legal as switch case labels. Each must keep the same numeric value it replaces, in case some other sender or receiver still uses a raw number. Some names carry odd spellings such as DELATE, UPDATA, VIWE and INVATATION. That is unclear but harmless, and I'll reference them exactly as declared rather than rename them in this pass.

For this file, I add the Configs import and swap the six case labels and the six sendEmptyMessage calls for the matching names. The comments about navigating to the list after delete and finishing after update stay accurate, because the branches themselves don't change. The other activities and the adapter need the same treatment, and I still need to grep for any remaining bare sendEmptyMessage or case literals in the fleet package. Handlers owned by other classes that the adapter posts to should be checked too, so both ends use the constants.

There is one edge case. Different message types must not collapse onto the same value within a single handler, or two case labels would collide at compile time. Reusing a value across separate handlers is fine. The self-car screen's case for save failure is never sent from that class, and naming it doesn't change that.

A test should pin the constant values to the old integers and verify each handler branch. Sending MSG_VEHICLE_DELATE_OK should start the car list, MSG_VEHICLE_UPDATA_OK should finish the activity, and the check-mobile codes should set the expected label text.